The shared click listener for the selector item lists no longer matches the selector views it drives. Their adapters, listener fields, stored selection, hide call and binding fields now go by different names. Clicks in the activity type, label and work type pickers should again report the chosen item, hide the selectors, store the selection and refresh the label and lists, in the same order as before.

SelectorItemClickListener switches on mode. In mode 0 it casts parent to ActivityTypeSelectorView and the adapter to its ActivityAdapter. It calls selectionListener.onSelected with items[position], hides the selectors, stores the pick in selected and notifies the adapter. In the else branch it calls callback.onSelected, then the static WorkTypeSelectorView.hideSelectors(parent), stores selectedType and writes the name into binding.selectedText. These members are being renamed on the views, so the listener has to follow.

For mode 0 the renames are TypeAdapter, dataList, listener and selectedType. For the work type branch, the callback now has onResult, hideSelectors becomes an instance call, and the label is binding.titleView. Mode 1 probably drives LabelSelectView, since it calls refreshRightTags there, and its right list is now rightRecyclerView on ThreeRecyclerBinding. I keep the reasons for each member as they are and only rename them. In particular I keep the callback firing before the stored selection changes, because the comments say listeners cannot read the new value yet. I also update the mode 0 comment to name selectedType.

Since everything is cast, a wrong adapter type fails only at run time. A test should click an item in each mode. It should check that the listener gets the item at that position before the stored selection changes, that the selectors hide, and that the label text matches the chosen type's name.